The status-handling branch in MultiCallback calls single-letter accessors on the status object and on GoogleApiAvailability, so nobody can tell what each degraded or failure case checks. It should read with meaningful names and behave exactly as it does now, so the logic can be reviewed and maintained.

Right now the default branch switches on status.j().ordinal. For ordinal 1 (degraded) it checks status.d() and, if true, passes status.g() to GoogleApiAvailability.d.f(); otherwise it evaluates status.e(). For ordinal 2 (failed) it evaluates status.l(). The degraded-case comment only restates these opaque names, which is the real problem: the code runs, but nobody can check it. The status type's accessors probably get descriptive names elsewhere (status, locationsError, playServicesStatus, messagingPermissionError, unrecoverableException), and every caller has to follow. On the Play Services side I intend to use the public GoogleApiAvailability.getInstance().isUserResolvableError(), though I still need to confirm that d.f really is that call before I rely on it.

Control flow stays as it is: same ordinals, same branch condition, no new handling for other ordinals. I also rewrite the comment with the new names. The other call sites of the old accessors need a look. A test should cover ordinal 1 with the flag both true and false, ordinal 2, and check that any other ordinal does nothing.